Poll choice buttons in the playback prompt take their font from the preferences and their padding from a field called margin. The rest of the prompt UI now gets its type from the font manager and its spacing from a spacing value. Poll choices should match so they look consistent with the prompt buttons beside them.

PollChoiceViewBuilder builds each option as a text view. It sets auto-sizing, then applies the font through host.preferences.getFont() with optionTextColor. It sets the text, turns off all-caps and attaches an OfferOptionClickListener. It then pads the view with host.margin and adds a focus highlight. The host's base prompt fragment is moving its own prompt button to fontManager.getPrimaryStyle() and a spacing field. Left alone, this builder would keep reading the old preferences font and margin, so poll options could render with a different typeface or inset than the prompt button.

The fix is small. I pass host.fontManager.getPrimaryStyle() to ViewUtils.applyFont in place of the preferences font, keeping optionTextColor as the color. I pass host.spacing to applyPadding in place of margin. The prompt button uses applyMargin while choices use applyPadding; I keep that difference as it is. The auto-size bounds, click handling and focus highlight do not change. It's worth checking that fontManager and spacing are reachable from the host type. A test should confirm that choice views get the primary style and the spacing padding.